Our ad wrappers each extend a different base class: AdViewAdapter, WeakRefAdWrapper, BaseAdWrapper and others. Each base names the same concepts differently. For example, the unit ID lookup is called resolveAdUnitId, getAdUnitIdCached or getAdUnitIdValue depending on the base, and "new ad arrived" is onAdChanged, onAdLoaded or refresh. Code that handles wrappers generically cannot treat them uniformly, and every new adapter invents its own vocabulary.

The GAM banner adapter should follow the same single wrapper contract as the other banner and interstitial wrappers. Its caching and lookup behaviour must stay exactly as it is today.

Today GamBannerAd2 extends AdViewAdapter and overrides that class's methods. resolveAdUnitId returns a cached non-empty adUnitId. Otherwise it asks the config for the original ID via getOriginalAdUnitId and keeps only the regex-extracted part. onAdChanged reseeds adUnitId from the AdRequestInfo and drops cachedValue. getJsonValue lazily finds a JSON object through ReflectionJsonFinder and caches one string from it. The remaining overrides are mostly trivial: getPrice returns null, getAdObjectHolder returns null, and the show/hide/activity hooks are empty. getAdView returns the request info's ad object when it is a ViewGroup.

The problem is not in this behaviour but in the vocabulary. The admob banner, the admob interstitial and the GAM interstitial are all moving onto AdWrapper. That contract has getCreativeIdFor, onAdLoaded, onShow, attachActivity, clear, getConfig, getNetworkName, getEcpm, getMediationSdk, getAdObject, getContainer, getPlacementId and getAdapterListener. If this banner stays on AdViewAdapter, it is the odd one out, and anything iterating wrappers through the shared type cannot reach it. So I switch the superclass and rename each override to its AdWrapper counterpart. Some pairings need care. onAdHidden maps to clear and onAdShown to onShow, matching how the other wrappers paired their hooks. getDisplaySize becomes getConfig, which still returns a DisplaySize for BANNER. getJsonValue becomes getNetworkName, even though it returns whatever key the JSON config names. That name is unclear for what the method holds, but it is the contract's slot for this value, and the admob banner uses it the same way.

I considered keeping AdViewAdapter and adding forwarding methods under the new names. I reject that because it keeps two parallel vocabularies alive, and the other wrappers are dropping their old bases outright.

The collaborators' accessors move with the contract as well. The config calls become resolveCid, getJsonDetails and getCurrentDetails, and the request info's unit ID lookup becomes networkNameFor. I still need to check that the config holder type used here actually exposes those names with the same semantics. Callers elsewhere that invoke the old AdViewAdapter names on this class also need updating. The class comment mentions onAdChanged, so it should say onAdLoaded.

The edge cases must survive unchanged. An empty cached ID or cached value counts as unset and triggers a fresh lookup. When the regex finds nothing, adUnitId stays null and the next call retries. When ReflectionJsonFinder returns null, getNetworkName returns null without caching anything. When the configured key is missing, optString yields null, so the next call searches again. getCreativeIdFor is annotated @NonNull but can still return null through these paths. I am not changing that here, but it is worth a look. getContainer still reads from the request info's ad object, not from adRef, so a collected weak reference does not affect it.

Tests should cover the following. getCreativeIdFor returns a non-empty cached value without consulting the config, and it re-resolves when the cache is empty. onAdLoaded reseeds the ID from networkNameFor and forces getNetworkName to search again. getNetworkName caches only non-null results. getContainer returns the ViewGroup or null as appropriate. getEcpm and getAdapterListener return null. getConfig reports the BANNER format. A compile-level check that the class is usable as an AdWrapper confirms the migration itself.